The timer name accessor on the AlarmTimer interface is called getName2, which is a confusing and unexplained name. Every caller, from the list screen and edit activities to the alarm receiver, the store and the tests, has to use it. The accessor should carry a plain, conventional name so the API reads naturally and is easier to maintain.

Right now AlarmTimer declares getName2(), and both IntervalAlarmTimer and ToDAlarmTimer implement it as a final method that just returns the name field. The "2" suffix has no clear meaning, since there is no other name accessor beside it. I want to rename it to getName() everywhere. I could add getName() and keep getName2() as a deprecated alias, but that leaves two methods for the same value. Because this is an interface method, every implementer and every call site has to move together or the build breaks. The call sites include TimerListActivity's context menu and database inserts, TimerListAdapter, NameComparator, OnAlarmReceiver, the two add-timer activities and TimerStore. I should also check files I haven't opened for any remaining getName2 references.

Behaviour must not change, because the method still returns the same field. In TimerStoreTest, the round-trip assertions that build pipe-joined strings must switch to getName() and keep the same expected values. For example, "Tea" for the interval timer and "Nap" for the time-of-day timer should still hold. Those assertions pin down that the name survives storage unchanged.